On the re-login screen, tapping the re-login button opens a progress dialog and then nothing else happens. The entered password is never checked against the server, so the user is stuck behind the spinner and cannot get back into the app. Tapping the button should verify the stored account and the typed password with the server, then act on the answer.

Right now the re-login handler creates a `ProgressDlg`, shows it, and stops. Nothing is sent, so nothing can ever close the dialog or continue. The account to check is already kept in preferences under "username", and the password is in `passwordEditText`. The missing piece is a request that carries both and a callback that receives the reply. The project already has an `HttpTask`/`HttpHandler` pair for this, which runs the request off the UI thread and posts the response back as a `Message`. I'll use that instead of hand-rolling a thread or calling `HttpUtil` directly. I'll build a params map with "operator_mobile" and "pwd", then start an `HttpTask` against `Constants.SERVICE_URL` with `Constants.CHECK_LOGIN` as the request type.

The handler reads the body with `getResult(msg)` and passes `msg.arg1` along with the result, parsed as an Integer, to `loadDataComplete`. `HttpUtil` returns null on a network failure or a non-200 response, so a null body has to stay null rather than be parsed. I still need to confirm that `loadDataComplete` exists with that signature, that it closes the progress dialog on both the success and failure paths, and that the check-login reply really is a plain number. Six new imports are needed: `Message`, `Constants`, `HttpHandler` and `HttpTask`, plus `HashMap` and `Map`. A test should drive the re-login click through Robolectric and check three things: the request goes out with both params, the dialog closes, and a null reply is handled without a crash.